The medical-examinations screen no longer fits the rest of the app. It loads and saves the exam-info cache through old JSON helpers and builds its request the same way. It refers to exam fragment classes the project no longer uses for these pages. It also drives fragment transactions and the back stack through short, unclear method names instead of the normal FragmentManager and FragmentTransaction calls. The screen should build against the project's current APIs and keep its behaviour: cached exam info first, then a network refresh, each button opening its page with the same animation, and back navigation popping it.

This activity keeps one `ExamInfoModel`. In `initData2` it reads that model from a local cache keyed by a request built in `JsonUtils2.examInfoRequest` for the current IM target id. It then fires request 0 with the same request. When request 0 succeeds, it stores the result and writes it back to the cache. The click handler opens a fragment in `fl_medical_examinations_content` with a custom in/out animation and pushes it onto the back stack. `popFragment` pops the stack and clears `currentFragment`, but only when the stack is not empty.

The trouble is that almost every outside call here uses an API the rest of the project has moved away from. Neighbouring activities now build requests through `userStore` and use renamed helpers. This file still goes through `JsonUtils`/`JsonUtils2`. It also still holds fields and instantiations of `ElectrocardiogramExamFragment`, `UltrasonicExamFragment` and `CerebrovascularExamFragment`. The fragment calls are the strangest part: `m()`, `c(...)`, `g(...)`, `j()`, `m0()` and `X0()`. Those names are unclear. From their arguments and where they sit, I read them as beginTransaction, add, addToBackStack, a commit, getBackStackEntryCount and popBackStack.

I'll move the request key to `userStore.getExamInfo(targetId)` and the cache to `appContext.loadCachedData` and `appContext.saveCachedData`. The same key expression has to be used in all three places: the cache read, the request, and the cache write in the success branch. If it isn't, a saved model would never be found on the next launch. The `cmd == 0` branch and its log line stay as they are apart from the cache call.

For the fragments, I'll point the three fields at `EcgReportFragment`, `FootReportFragment` and `BloodPressureReportFragment`. The tag and back-stack name should each become the new class's name, so that any lookup by tag stays consistent. The button ids stay the same. One thing I need to check: the comments still say 超声检查 and 脑血管检查 for the fourth and third slots, while the new classes are a foot report and a blood-pressure report. I'll confirm that this is the intended mapping for those buttons rather than guess.

For the commit, the unclear `j()` could have been a plain commit or a state-loss-tolerant one. I'll use `commitAllowingStateLoss`. A tap can probably arrive after the activity has saved its state, and crashing there would be worse than losing a transient page. I'll use `add` rather than `replace`, because the existing logic keeps the host content underneath and pops back to it. The guard at the top of the handler still returns early under the existing condition, and the animation pair `in_top`/`out_bottom` is unchanged.

The back path is the edge case that matters. When the back-stack count is 0, `popFragment` must do nothing and must leave `currentFragment` untouched. When the count is not 0, it pops once and clears the field. A test should tap each of the five buttons and check three things: the right fragment class is added, its tag equals its class name, and the back-stack count goes up by one. It should also show that `popFragment` on an empty stack does nothing, and that the exam info is saved and loaded again under the same `userStore` key. The other activities that move to `userStore`, `showToastText` and the renamed `databaseHelper` calls are a separate edit. I only need to make sure this file matches them.